Hashing the nested person bean can crash: with a non-numeric or null user id, or a null contractor id on the outer bean, putting it in a HashSet or HashMap throws. The outer bean should also hash consistently. Both should hash reliably from their own data.

The inner class's hashCode takes SafePersonInBean1.this.contractor_id.hashCode(), string-concatenates user_id onto it, and passes the result to Integer.parseInt. It throws NumberFormatException whenever user_id is non-numeric or the concatenated digits overflow an int. It throws NullPointerException when contractor_id is null. It also depends on the enclosing instance rather than on the inner object's own state. The outer class relies on identity hashing, probably out of step with whatever equality it defines; that still needs a look.

I'll base both methods on Objects.hash over each class's own fields. For the inner class that means role_name, role_name_en, user_id, user_name, flag, permit_img, permit_enddate and permit_startdate. For the outer class it means the list plus the role, user, staff and company fields. Objects.hash tolerates nulls and never parses anything. I need java.util.Objects imported, and each hashCode should match the fields its equals compares. Tests should cover a non-numeric user_id, null fields, and a check that equal instances produce equal hashes.